A pattern whose dates run Monday to Monday, after all seven cells are filled and a week is added and then deleted, can no longer be edited. Tapping a cell fails instead of opening its menu. The cell menu should keep working after week deletion.

When a cell is tapped, Patron decides whether to offer the left and right insertion arrows. It disables both once the pattern spans the full range, meaning endIndex - startIndex equals dif + 1, and the last cell, days.get(endIndex - 1), is not a blank. After a week is added and then deleted, days probably ends up shorter than endIndex. In that case the get call goes past the end of the list and the tap throws instead of opening the menu. I'll check days.size() before indexing. A last cell past the end of the list then counts as blank, so the arrows stay enabled.

I'd rather not recompute endIndex at this point. Other code probably depends on it, and the bounds guard is the smallest change that keeps the existing meaning: the full-range check disables the arrows only when there really is a filled last cell. Both conditions need the guard, for the left arrow and for the right arrow.

The test should follow the user's steps. It creates a pattern from the 26th of January to the 2nd of February 2015, adds a week, fills all seven cells, and deletes the week. It then picks a value on cell 0 and asserts that days still has seven entries and that the first one is "L".